In CompositeView, the loops in close() and displayMetaphase() use the terse names kes and ke for the list of open karyotype editors and each editor. The names are hard to read and do not match the descriptive style of the rest of the class. I would like these variables renamed to clear, self-explanatory names so the code is easier to follow, with no change in behaviour.

Both close() and displayMetaphase() fetch the list from KaryotypeEditor.getOpenKaryotypeEditors() and then iterate over it. close() detaches this window as an observer from each editor's KaryHandle. displayMetaphase() shows only the editor whose KaryHandle is the same reference as the given one, and it calls setVisible only when the visibility state actually changes. The abbreviations kes and ke make you stop and work out what they stand for. I'll rename them to editors and editor. That reads naturally next to names that are already there, such as isVisible and shouldBeVisible, and it keeps the list-and-element pairing obvious.

This is a rename confined to method-local variables, so nothing outside these two methods refers to them. The logic stays exactly as it is: the identity comparison on getKaryHandle(), the guard around setVisible, and the order of deleteObserver, dispose and clearing instance. No behaviour changes, so there is nothing new to test. Any existing tests that cover close() and displayMetaphase() should still pass untouched, and compiling the class is enough to confirm the rename is complete.